The helper that fills an AlertDialog.Builder with two buttons and shows it hands back the dialog it creates, although callers probably never use that value. It should simply show the dialog and return nothing, and its comment should say it runs on the UI thread.

Right now showAlertDialogWithTwoButtonWithBuilder sets the title only when one is given, then sets the message and both buttons. It then creates the dialog with builder.create(), shows it, and returns the AlertDialog. That return value is extra surface. I expect no caller keeps it, but I still need to check every call site, because any caller that assigns the result will stop compiling once the method returns void.

AlertDialog.Builder.show() already creates and shows the dialog in one call, so I use that instead of the create-and-show pair. The builder and listeners work exactly as before. Unlike the method just above it, this one does not post its work to the UI thread, so I state in its comment that it runs on the UI thread. A test should confirm that a null title leaves the builder's title unset, and that both button texts and their listeners are wired to the dialog that appears.